The email-login test stops once the nickname shows in the side menu. It never checks how the main screen comes back after login. The flow depends on the main screen being rebuilt when login clears the task back to it, and nothing guards that. The test should also confirm that the main screen activity keeps the standard launch mode.

Today j12LogInWithEmail opens the side menu, goes through the email choice into LoginActivity_, and signs in. It then checks that CentralRepository_ holds a session id and that "starlight" appears in the side menu. The comment I'm writing records why this works on a real device: the CLEAR_TOP used after login recreates the main screen only because that activity uses the standard launch mode. If someone later sets singleTop or singleTask in the manifest, the existing activity would be reused instead of recreated. Under Robolectric the test could still pass, so the device behaviour would drift unnoticed.

I'd rather read the declared launch mode than try to simulate task behaviour. The check asks the PackageManager for the ActivityInfo of after.getComponentName() and asserts LAUNCH_MULTIPLE. That needs an import of ActivityInfo. getActivityInfo throws a checked exception, so the test method must declare throws Exception. Nothing else in this test needs to change.